When a game reports a payment whose payData has no "amount" field, the channel plugins should report the orderPrice passed to upPay. Today the toutiao (jrtt) plugin throws instead of reporting, and the UC plugin also needs checking. Tests should also cover that the conversion test screen refuses to send an event with an empty data type field. Purchases must not go unreported.

In JrttAD.upPay the amount comes only from Double.parseDouble on payData's "amount" string. An empty value throws NumberFormatException outside any try, so the caller gets an exception and nothing is reported. A fallback that uses orderPrice when "amount" is absent or not a number is the natural fix, because the caller already passes the price. The existing int cast, which truncates toward zero, stays. JrttAD.upGameData has a related problem: getBoolean on a missing "isUpMkt" throws and skips the event bus post. optBoolean treats a missing flag as false. GdtAD rounds to whole units before multiplying by 100, which drops the cents, so I will scale first and then round half up. The UC plugin probably needs the same fallback, and I still need to check it.

The test calls upPay(6, ...) with an order_id and no "amount" field. For UC it expects "amount=6.0" in the GISM-LOGGER log. For jrtt, with isUpMkt false, it expects "amount=6 " in the Tea_log log. The trailing space keeps "amount=60" from matching. On the conversion screen, the test clears src_over, clicks guide_key, and expects the toast "请填写数据类型". It then fills the field in before the conversion is sent. That check in the screen probably also needs adding.